Holiday types and preference keys are written as bare literals all over the app. The calendar grid adapter switches on 0, 1 and 2 for national, state and school holidays, and reads settings with hand-typed keys such as "pref_state", "pref_school_holiday" and "pref_lunar_calendar". The widgets and fragments repeat the same strings. One typo would silently fall back to a default, and the meaning of the numbers is not obvious. The code should name these values in one shared place. Behaviour, including stored settings, colours and defaults, must stay exactly as it is.

In the calendar grid adapter, the background colour of a day cell comes from a switch on `grid.getType()`. Case 0 gives Green, 1 gives Orange and 2 gives Blue, and any other type leaves `bgColor` null. The holiday dialog switches on `myCalendar.getType()` with the same three numbers, and each number picks a fixed row (`layout_holiday_desc_1` to `_3`). `generateHolidayList` reads the selected states, the school-holiday flag and the lunar setting from preferences using string literals. The same literals, and others like "pref_upcoming_period", "PREF_APP_WIDGET_4x1_ON", the "selectedYear"/"selectedMonth" intent extras and the "Blue" theme fallback, are repeated in the widget factory, the widget provider, the list and upcoming fragments, and `MainActivity`.

Nothing is broken today. The risk is that every call site must spell the key exactly like the settings screen does. `MainActivity` already reads the theme through `SettingActivity.KEY_PREF_THEME_COLOR`, so using constants for keys is an established pattern that the rest of the code never adopted. I'll put the preference keys on `SettingActivity` next to the existing one. Non-setting values go into a shared `StaticField` holder: holiday types as `HOLIDAY_NATIONAL`, `HOLIDAY_STATE`, `HOLIDAY_SCHOOL`, plus the extras, the widget flag and `DEFAULT_THEME_COLOR`. The code also suggests an enum for the holiday types. I'm not using one because the type arrives as an int from the entity and the grid, and converting would spread past a naming cleanup.

The edge cases all come down to keeping values identical. Each key constant must equal the literal it replaces, for example "pref_state" and "pref_lunar_calendar". Otherwise users' saved settings stop being found and the defaults (KL, school holidays on, lunar "0") take over without any error. The holiday constants must be `static final int` compile-time constants or they can't be used as case labels. They must stay 0, 1 and 2 to match what the database and `CalendarUtil` produce. `DEFAULT_THEME_COLOR` must remain exactly "Blue", because `EnumThemeColor.valueOf` throws on anything that isn't a constant name. The "no background for other types" behaviour stays as it is.

The same swap is needed in the widget factory, including the extras used to build its intent. The widget provider (its onEnabled/onDisabled flag), both fragments and `MainActivity` need it too. I still need to check whoever puts "selectedYear"/"selectedMonth" into the widget intent, and the preferences XML whose keys these must match. In the widget factory I'll also replace `Color.parseColor("#FFFFFF")` with `Color.WHITE`, which is the same value.

A test should check that each new key constant equals its old literal and that the holiday constants are 0, 1 and 2. It should also map each type to Green, Orange or Blue, with null for any other type. With preferences already saved under the old keys, the adapter should read the same state, school-holiday and lunar values as before.